The live chat pieces behind the player can't be built from the activity's dependency component. There is no way to get the immersive live chat presenter for a chat view tree, the presenter used while chat is turned off, or the live chat emoji picker tied to the chat's input field. Each caller would have to assemble the long list of dependencies by hand. I want the activity component to supply all three, already wired to the app's shared chat session, experiment flags and player event stream. That way the immersive chat, the chat-off overlay and emoji entry behave the same everywhere and can be tested through the running activity.

Today ActivityComponent builds things like the content binder factories and subscribe helpers from the activity and appComponent, but nothing for live chat. The immersive presenter takes over twenty collaborators. Its constructor now takes an InteractionLoggerProvider, which it calls getLogger() on, and LazyProvider instances for the primary and secondary feed. So the wiring belongs in one place that knows the app graph. I pass the host activity as both the Context and the logger provider, which probably relies on HostActivity implementing that interface; I still need to check that. The cast also means this only works when the component's activity is a HostActivity. For both feed slots I pass the app's chatSessionProvider. The engagement and timed-reactions slots each get their own ImmersiveComponentFactory rather than a shared one. The navigator handed to the swipeable controller factory is an empty anonymous Navigator. The time source runs on the system default clock.

The chat-off case is small: a NoOpLiveChatPresenter needs only the host activity, a widget overlay factory and the container view of the overlays. For the emoji picker, EmojiPickerControllerFactory has two shapes. One binds the given renderer directly with the keyboard and backspace buttons. The other takes a supplier of the renderer. I expose a single method with an int mode: 0 selects the direct form, and any other value goes through the supplier with that mode passed on. Both share one EmojiPickerBinder writing into the input field.

Tests should drive this through the launched activity on the immersive overlay layout. With a provider mode, creating the controller should inflate the emoji picker stub in place of the stub, give back an EmojiPicker, and put the tapped emoji into the input. Its keyboard button should have no drawable and not be clickable. With mode 0, the keyboard and backspace buttons should have drawables, be tinted with the ytTextPrimary colour, and be clickable.